Section headers of the compact kind, whose view is the compressed header, are not handled by the section header list: only media headers are among the supported header types. Compact headers should be recognized and rendered like the others, so sections using them show a proper header.

Today the static initializer in SectionHeaderListController registers a single entry, a MediaHeaderController, in SUPPORTED_HEADER_TYPES. Any header kind without a registered controller there probably never gets matched, so compact headers fall through. The compressed header already has its own CompressedHeaderController, so the missing piece is registration, not a new view.

I add a CompressedHeaderController instance to the same static block, with a short comment noting that compact headers use the compressed header as their view. I put it after the media controller rather than building a separate lookup path, so the existing iteration over supported types keeps working unchanged. Whether order matters in that lookup still needs a look, in case both controllers could claim the same data. The compressed header puts the card image's color filter as a row property for its client icon, so that property needs to exist alongside this. A test should check that a compact header row resolves to the compressed controller and that media headers still resolve to MediaHeaderController.